Sending a delivery photo does nothing: the upload only logs the insert statement and never writes the image, so no photo reaches the database. The encoded photo should actually be stored in TBL_1 so that deliveries have their photo saved.

Right now `UploadImage.doInBackground` calls `dataHelper.connectionclass(serverLocation, selectedConnectionString)` and throws the returned connection away. It then only passes the insert text to `Log.i`. The code's own comment says as much: nothing is written. The fix is to keep that `Connection`, build the insert string once, log it, and run it with `createStatement().executeUpdate`. Using one string for both the log and the execution keeps the logged text identical to what runs. The work stays on the AsyncTask background thread. The existing `catch(Exception)` still logs failures, including a null connection or a SQL error, and the method still returns "".

The delivery report screen's button should also start this send-photo screen, or the path is unreachable. A test should check that after an upload, TBL_1 holds a row whose photo column equals the encoded string.